The payment history sync code hard-codes the page size of 20 in about a dozen places. These include the initial cache load, the Room page check, the network fetches, the "can load more" and "reached end" tests, and the final reload window. The same kind of scattering of magic numbers exists elsewhere in the wallet, for example msat-per-sat factors and cache ages. If anyone changes one occurrence and misses another, pagination breaks without any warning. I want the page size to be defined once and used everywhere in the sync logic, with no change in behaviour.

Today PaymentSyncManager uses the literal 20 for everything to do with page size. init() loads up to 20 cached rows and sets canLoadMore when at least 20 came back. The load-more path serves from Room only when exactly 20 rows return. Otherwise it asks repo.getPayments for 20 at the same offset and sets canLoadMore from whether the network page had at least 20. The sync loop requests 20 per page and treats a page shorter than 20 as the end of history. The final refresh reloads currentOffset.coerceAtLeast(20) rows from Room and compares against that same floor.

All of these numbers have to agree. The Room check is exact equality, and its comment says a partial page is dropped so the network can be queried at the same offset. If the fetch limit and the equality check drifted apart, load-more would either never serve from Room or would treat a short page as full. The sync loop's "reachedEnd" has the same problem: the end test is correct only if it compares against the limit actually requested. The number is a policy, not a detail of each call site, so it belongs in one named place.

Other parts of the codebase are getting the same treatment. The msat conversions in RouteHintAnalyzer, baseFeeLabel, BudgetDraft, LnurlPayForm, the budget card, and the fee ppm displays now use WalletConstants.MSAT_PER_SAT. The fiat rate age uses RATE_TTL_MS and the balance cache age uses BALANCE_CACHE_TTL_MS. So I add PAYMENTS_PAGE_SIZE to that same WalletConstants object in the util package and import it here, rather than creating a private constant in this class. A private companion constant would fix this file, but the page size may well be useful to callers too. Keeping every tunable in one object is the direction the rest of the work takes. I would also check whether any other file still hard-codes 20 for payment paging, such as the cache repository or a view model.

The replacement must be purely mechanical. Every comparison keeps its operator: >= for canLoadMore, == for the Room full-page check, < for reachedEnd. coerceAtLeast keeps its role as a lower bound on the reload window. The offset and limit argument names on loadCachedPage and getPayments stay as they are. The constant has to be an integer type that matches the limit parameters and List.size. If it were declared as a Long, the comparisons with size and the coerceAtLeast on the offset would no longer type-check cleanly, so it should be an Int.

One edge case: if someone later lowers the page size, init() still sets isRefreshing while showing cached rows. The sync loop's overlap detection still works with smaller pages but takes more iterations. Nothing in this file assumes 20 specifically beyond these uses, so the change stays local.

A test should pin down that behaviour is unchanged at the boundary. Start with a Room page of exactly PAYMENTS_PAGE_SIZE rows and check that load-more is served from Room without a network call. Then use one fewer row and check that the network is hit at the same offset. Also confirm that a network page one short of the size ends the sync and clears canLoadMore. Written against the constant rather than a literal, these tests keep working if the value ever changes.